The model class holding each tracked device's map state has a name that undersells what it is. It is more than a dog tracker. It carries marker-specific state such as marker type and colour, marker mode, move count, paused, checked and selected flags, and bearing. It is also used for the user's own device, not only for dogs. Because of this, the name misleads anyone reading the list adapters, the pager and the compass view. The class should get a name that says it tracks a map marker, applied everywhere it is referenced, with no change in behaviour.

In the device list adapter, every entry is typed as DogTracker. This covers the items map, the constructor argument, getItems, showViewAll, showFiltered, updateItems, setStatusIcons and sortedCopy. The fields the adapter reads are almost all about how a marker is shown and filtered: markerType.color for the profile tint, markerMode for the status icon switch and for excluding mode 1 (the user's own entry), moveCount, isPaused, checked and wasSelected. TrackingController.currentDeviceTracker also holds one of these objects, and that is the user's own device, not a dog. So the type is really the per-marker tracking record, and I want its name to say that. I am renaming it to DogMarkerTracker, which keeps it in app.model.

I am doing a plain rename. The alternatives the code might suggest are weaker. Java has no type alias. A subclass or wrapper would leave two names for the same thing, and the generic signatures, LinkedHashMap<Integer, DogTracker> and List<Map.Entry<Integer, DogTracker>>, would need casts or wildcards to mix them. Keeping the old name with a comment only documents the confusion. A rename is mechanical, and the compiler flags every spot I miss.

In this file the work is the import plus each declared type: the field, the constructor parameter and loop local, the bind local, the getter, the selection and check-all loops, the myDevice local in showViewAll, the updateItems and showFiltered parameters and locals, setStatusIcons' parameter, and every generic in sortedCopy. No logic changes. The constructor still skips entries with moveCount 0 or markerMode 1. updateItems still keeps moveCount 0 entries and only acts outside filter and view-all mode. showViewAll still adds the current device only when selectedMarker is non-null. Position-to-key lookup still goes through keySet().toArray(). That lookup copies the keys on every bind and has the out-of-range edge noted in its comment, but I am not touching that behaviour in a rename.

Other files have to move in step, or nothing compiles. DogInfoPagerAdapter needs its dogs map, CardHolder, constructor, addCompassView and the bind locals updated. CompassView needs dogData, its constructor, getter and setter, and the drawing loops. DogListAdapter needs its items list, updateData and bindStatusIcons. RouteEntryComparator sorts Map.Entry values of this type, so its generic parameter probably needs the same change. TrackingController's currentDeviceTracker and its devices map must change too, and the model class file itself gets renamed. I still need a project-wide search for any remaining DogTracker references, including reflection, string usages or serialization keys, before I consider it done.

The one edge I care about is anything that depends on the class's name at runtime, such as persisted data or logging keyed by simple name. That needs a look. If the object is only held in memory in these maps, the rename is invisible at runtime.

For testing, a successful build is the main check, since the type system enforces the rename. Beyond that, tests should pin behaviour that must not drift. Construction should exclude moveCount 0 and markerMode 1 entries, while updateItems keeps moveCount 0. showFiltered should keep only moving, unpaused entries in modes 3, 7, 9 and 11 and never add the current device. sortedCopy should preserve the relative order of entries the comparator ranks equal, for both values of sortAscending.